The segment pusher in the download package still depends on the old logging helper (Logger2), the old demuxer callback interface (Callback) and the old HlsSegment, StreamManager and HlsKey types. The rest of the package and the video view are moving to the shared logger, the demuxer's own listener interface, the playlist parser's segment and key types, and a single playlist controller. Until the pusher moves too, the package does not build on one consistent API. It should move over with its demuxing, queueing, reset and playlist-header behaviour unchanged.

Today SegmentPusher is a thread that takes segments queued by onSegmentFetched, demuxes each one in order, and forwards parsed frames to a clock. It implements the old Callback interface (onParsedData, onProgress, currentTime) and holds a Callback clock to delegate to. It talks to a StreamManager for the running flag, buffer waits, end-of-stream, segment removal, the key and the target duration. It logs through Logger2, and every segment it touches is an HlsSegment. HlsPlaylist, SegmentDownloader and HLSVideoView are already being switched to Logger, PlaylistController and PlaylistParser.Segment. Once the old types are gone, this class stops compiling. That is the whole need: the pusher must speak the same vocabulary as its neighbours.

I am doing a straight type and name migration, not a redesign. The pusher becomes a Demuxer.Listener and delegates to a Demuxer.Listener clock. onParsedData becomes onFrame, onProgress becomes onAudioParams with the same (int, int) arguments, and currentTime becomes getPlaybackTimestamp(boolean). The pending vector, lastSegment and endSegment, and every local in run, flush, reset, the duration sum and the delete-up-to loop become PlaylistParser.Segment. The constructor takes a PlaylistController. Every Logger2 call becomes Logger, keeping the same method names: info, notice, error, checkAssert and logException.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two parallel vocabularies in the package, though, and the other files are already moving directly, so I rename in place. The controller calls map as follows: waitForBuffer becomes waitForSignal, setEndOfStream becomes setLiveMode, removeSegment becomes publishSegment, getKey becomes getStats (now returning a PlaylistParser.KeyInfo), and targetDuration becomes getTargetDuration. Some of these names do not obviously say what the old calls said. The code still passes the endOfStream flag into setLiveMode, and the comment around publishSegment still talks about the file being removed. Before I rely on them, I need to check that each controller method really does what the old call did, in the same direction.

The control flow must not move. The waitForSignal pause still triggers when the clock reports more than 10000. A segment whose sequence is not above lastSegment is still rejected, and it is still marked with the writer first. A change in discontinuity sequence, or a gap in sequence numbers, still forces a demuxer reset. The buffer is still rounded down once to a multiple of Demuxer.getBlockSize(), and unparsed bytes still shift to the front when the new length is below what has been read. The header target duration is still the controller value cast to int, minus one. Flush still skips files whose size differs from the recorded segment.index.

A few edge cases matter because they depend on the resetRequired guard, which I keep as is. When a reset is pending or the clock is null, onFrame must still release the frame, log it and return -1. onAudioParams must still do nothing, and getPlaybackTimestamp must still return 0. Segment fields such as index and the getters getSequence, getDiscontinuitySequence, getDuration, getUri and printInfo also have to exist on PlaylistParser.Segment. HlsPlaylist already uses index and getSequence, but I should still check the rest.

Tests should pin down the delegation to the clock when not reset, and the -1, release and zero-timestamp behaviour when reset. They should cover rejection of a segment with a sequence less than or equal to the last one, and a reset on a discontinuity change or a sequence gap. They should also check the playlist header: the media sequence of the first pending segment, the optional key line, and the target duration minus one.